The onboarding interactor still works with the old user profile and measures classes from the activity3 package and the old error handler from errorreport. The rest of the app is moving to the shared domain user entities and the domain error strategy. Keeping two parallel user models and two error reporters means conversions, drift between defaults and two places to fix error handling. Please move onboarding onto the shared domain user types and the domain error-handling helper. Its behaviour should not change: the same guest cleanup, the same measures check, and errors reported under the same tag and method names.

Today OnboardingInteractor imports UserProfile and UserMeasures from the activity3 package and builds an ErrorHandler from errorreport, tagged "OnboardingInteractor" with the injected errorClassifier. Several flows use that handler inside onErrorResumeNext: resetOnboarding, initializeGuestAppUsage, initUserAccountCreationState and initializeUserAppUsage call handleCompletableError, and initializeGuestUser2 calls handleSingleError. The guest path passes UserProfile.GUEST into checkAndCleanUpUser. That method asks userGateway.checkShouldCleanUp with the profile and logs its id. hasMeasures takes a UserMeasures and requires weight and height to be non-null and non-zero.

The need is consolidation, not a defect. The domain layer already provides DCUser, DCUserMeasures and ErrorHandlingHelper in domain.error.strategy. The neighbouring weight and height interactors and UserProfileRepository are moving to them in the same pass. If onboarding stays on the activity3 types, the gateway and cache signatures it talks to cannot move cleanly. The project would also keep two user models with their own constants.

I am doing a direct type swap rather than adding an adapter between UserProfile and DCUser. A mapping layer would keep the old model alive and only postpone the migration. The shapes in use here are narrow: a GUEST constant, an id, and a measures object with nullable weight and height wrappers that carry a value. So DCUser.GUEST goes into the guest flow, checkAndCleanUpUser takes a DCUser, and hasMeasures takes a DCUserMeasures. For errors, I construct ErrorHandlingHelper with the same "OnboardingInteractor" tag and classifier. Each handleCompletableError becomes resumeCompletable and each handleSingleError becomes resumeSingle, with the same method-name strings, so reports stay attributable in the same way.

There are edge cases to check. hasMeasures depends on smart casts of measures.weight and measures.height after the null checks. That only compiles if DCUserMeasures exposes them as stable vals. It also compares weight.value to 0f and height.value to 0, so the value types must remain Float and Int. The doc examples rely on this: 72.5 with 180 gives true, a zero weight gives false, a null height gives false. I also need to check that DCUser.GUEST has a meaningful id for the debug log. The bigger risk is error semantics. I assume resumeCompletable and resumeSingle report through the classifier and then resume just as the old methods did. If the helper swallows errors or maps them differently, the callers of initializeUserAppUsage and initializeGuestAppUsage would see different results, so I want to read its implementation before relying on it.

Other code has to agree for this to compile. userGateway.checkShouldCleanUp must accept DCUser, and initGuestUser still returns GuestUser from activity3, which stays imported. Whatever favourite-sports or profile-cache calls touch measures must hand back DCUserMeasures. The sibling interactors switch their constants too. For example, the male height default becomes DCUser.DEFAULT_HEIGHT rather than a male-specific name, so the default values themselves probably need a look to confirm they have not changed.

Tests should pin down the behaviour that must survive the swap. The guest flow should call checkShouldCleanUp with DCUser.GUEST. hasMeasures should return the documented results for a full pair, a zero weight and a missing height. Each wrapped flow should report an injected failure through the error classifier under the "OnboardingInteractor" tag with its method name, then resume in the same way as before, whether that means completing or propagating.